In the drag-back handler of AntiAuraListener, the local Messages instance is named `notify`. That name reads like an action or a notification, not a holder of message text. Rename it so the handler is easier to read. Staff alert behaviour must stay exactly the same.

In onDragBack I create a Messages object and call it `notify`. Then, for each online staff member who has the antiauraaddon.notify permission and is in Main.notifyPlayers, I build an alert from its prefix and detection fields. The name is misleading next to the permission string and the notifyPlayers set. It suggests the variable sends something, when it only holds configured text. Calling it `messages`, after its type, says what it is.

This is purely a local rename. It touches the declaration and the two field reads in the sendMessage call. Placeholder replacement for %player%, %ping%, %tps% and %hack% stays the same, and TPS is still rounded to two decimals. The comment and the permission checks stay as they are. Nothing outside the method refers to this local, so no other file needs to change. A test, if one is added, would only need to confirm that the alert text sent to staff is unchanged.